The all-banks list crashes when a bank name starts with a character that is not a Chinese character, such as a Latin letter or a digit. Such banks should still be grouped, under their own first character uppercased, so the list loads instead of failing.

Right now, AllBankFragment groups bank card items by the first letter of the pinyin of each bankName's first character. It takes element zero of the result of PinyinHelper.toHanyuPinyinStringArray and reads its first char. For a character with no pinyin, such as a Latin letter or a digit, that call probably returns null, and indexing into it throws a NullPointerException. That kills the whole grouping loop. Empty names are already skipped by the StringUtils.isEmpty check, so only a leading non-Hanzi character is at fault.

I'll keep the pinyin array in a local, then fall back to the raw first character when it is null and uppercase that with Locale.US, as now. A name like "abc" then lands in group "A" next to Chinese banks whose pinyin starts with "a". That is simpler than catching the exception or adding a separate "#" bucket, and it keeps the alphabetical index clean. A digit or symbol keeps itself as the key; whether the index and sort code downstream accept such keys still needs a look. An empty array would still fail, but I only expect null here. A test should group a mix of Chinese names, an English name and a digit-led name, and check that none of them throws and that the English name shares a group with its pinyin counterpart.